The calendar adapter's click callback has a name that reads like a field. The interface method is called mDayOnClickListener, and every implementer, including the calendar activity, has to override a method with that name. The getView code also copies position into a second local, pos, for no reason. As part of a wider naming cleanup, the callback should say what it does: report the clicked date. The click behaviour must stay exactly the same.

CanlendarAdapter.GetOnClickDate declares one method, mDayOnClickListener(String date). The m prefix and the "Listener" suffix make it look like a member field, not an event callback. In getView, the parameter position is already declared final, yet the method copies it into final int pos and passes pos to getClickDate(pos, 1, date[pos]). That happens in three separate click handlers. I'm renaming the method to onDateClick, which fits the usual onX naming for callbacks. I'm also dropping pos and using position directly. That is safe because anonymous inner classes can capture a final parameter just as well as a final local. The arguments passed to getClickDate don't change, so each cell still reports the same date string as before.

Renaming an interface method breaks every implementer. The anonymous GetOnClickDate in MyCandlendarActivity has to switch to overriding onDateClick in the same step. Any other implementations or callers in the project probably exist and still need a search, or the build will fail. I'm keeping the interface name and the misspelled class name as they are, to keep this change small. A test should build the adapter with a recording GetOnClickDate, perform a click on a cell's background, and check that onDateClick receives the same date string the old callback produced for that position. It should cover all three branches that set click listeners in getView.